Creator labels on folders sometimes stick around after loading finishes, because the delayed clear message that gets scheduled is never acted on. Also, labelling crashes when a folder's parent path is shorter than the base storage path. Labels should clear reliably, and such folders should not crash.

The handler schedules MSG_CLEAR three seconds after a load completes, but its switch has no case for MSG_CLEAR, so the message drops into the default branch and nothing is released. I'll add a MSG_CLEAR case that calls release(), but only when loaderHandler is null or has no pending MSG_LOAD. That way a new load queued in the meantime doesn't get its resources torn out from under it. The check has to cover a null loaderHandler, since it may already be gone.

In the labelling loop, the code takes model.getParent().substring(basePath.length()) to look up specialDirNames. If the parent path is shorter than basePath, for example the storage root's own parent, substring throws. I'll guard the lookup with a length check so such folders just skip the special-dir test. The package-mismatch branch still labels them as before. A test should cover a folder whose parent is shorter than basePath, and a clear message arriving while a load is pending.